ColumnGridLayoutManager has leftover clutter. The branch that returns defaultCols calls recyclerView.getWidth() and throws away the result. The layout listener copies recyclerView into a local variable for no reason, and an import is left unused. This is noise for readers and lint, and it should be tidied without any change in behaviour.

In the fallback branch of the column calculation, the code calls recyclerView.getWidth() and discards the return value before returning defaultCols. The call has no effect that matters, so it only misleads a reader into thinking the width is used. In the global layout listener's onGlobalLayout, recyclerView is copied into a local View named observedView, and only that local is used to remove the listener. The removal uses removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. That local is the only use of android.view.View in the file as far as I can tell, so the import goes once it is gone.

I call removal directly on recyclerView. I keep the version check exactly as it is, because the older method name is still needed below API 16. I am not restructuring the listener or the cast to GridLayoutManager that follows, since this is cleanup only. There is nothing new to test. Existing behaviour should hold: the listener removes itself once, and defaultCols is still returned in the fallback. A build with the import removed would confirm nothing else in the file relied on View.